The Robolectric tests carry an indirection layer. In AdminTest it is an interface with factory methods that lets helpers look up views "in an activity or a dialog alike." BookingTest's fill helper does its own instanceof check to tell a Dialog from an Activity. Every list test has to wrap its screen before it can count rows or read row text, which adds noise and makes each assertion harder to read. I want the tests to work directly with the activity, window or dialog they already hold, with the same coverage and assertions as today.

Right now AdminTest defines Activity_or_Dialog, whose single method is find(id). Two in(...) factories wrap an Activity or a Dialog in it, and field, row and rows all take that wrapper. In CalendarAndListTest, each test opens Appointment_List and then immediately calls AdminTest.in(list) to build a screen it only passes back to row, rows and the local name helper. Apart from the wrapper, BookingTest.fill takes an Object and branches on instanceof Dialog to reach the decor view.

The wrapper earns nothing here. Every caller of row and rows that I can find passes an activity, so those helpers can take android.app.Activity and call findViewById directly. The other shape of this, the interface, is already unused for dialogs in the list code, and fill reaches dialogs through its own instanceof path anyway. For fill, both Activity and Dialog expose getWindow(), and Window has findViewById. Taking a Window therefore covers both callers without a type test. Callers pass screen.getWindow() or dialog.getWindow(), and BookingTest needs an import of android.view.Window. With in() and field gone, the login test in AdminTest inlines casts to EditText and CheckBox on login.findViewById.

In this file, name now takes Appointment_List instead of the wrapper, since that is the only screen it is used with. rows(list), row(list, 0) and name(list, 0) replace every use of screen, and the two lines that built the wrapper go away. One thing to check: the assertions after the edit dialog saves, and after the delete is confirmed, must still read from the activity's live ListView adapter rather than from a snapshot. Since row and rows still fetch the ListView and its adapter on every call, the counts of 3 after the date filter and 0 after delete keep reflecting current state. Any other test file that still references AdminTest.in or Activity_or_Dialog would fail to compile, so I need to search the test sources for those names.

This is a pure test refactor, so the check is that every existing assertion stays the same and still passes. In this file that means the row count of 2 before filtering, 1 after the "ra vi" search, and 3 after picking the end date; the edited name "Ravi K"; and an empty list after delete. No new behaviour needs pinning down. The value is that every helper now takes a concrete Android type.